Several names in the azone and related services mislead readers: parameters called agentId that actually hold host ids, cryptic locals such as mh and mp, typos like starTimeUs, and redundant casts with a comment justifying them. I want names that say what they hold and no needless noise, so the code is easier to read, with no change in behaviour.

In OcpAzoneServiceImpl, listAllAzones casts page::stream to Supplier<Stream<OcpAzone>> before passing it to attachDefaultParameters and attachServers, and a comment explains that the casts pick the Supplier overload over the single-azone one. The other overload probably takes a plain OcpAzone, which is not a functional interface, so a method reference cannot target it and the compiler should pick the Supplier overload on its own. I still need to confirm that parameter type before dropping the casts and the comment; if it turns out to be a functional interface, the casts must stay. Further down, the monitor database address is built from locals named mh and mp; I rename them monitorDbHost and monitorDbPort. The fallbacks to monitordb.getHost() and monitordb.getPort(), and the Integer.parseInt calls, stay as they are.

The same clean-up runs through other files: agentId becomes hostId in OcpMultiAzoneService, starTimeUs becomes startTimeUs, the BAME constant becomes NAME, and vague names like ip1 get meaningful ones. Renamed interface parameters need their implementations checked so the names match. A test should pin down that listAllAzones still attaches default parameters and servers to every azone on the page, and that effectiveMonitordbUrl is still host:port, using the configured values when they are set and the monitordb properties when they are blank.